The hookah shelf screen loads its catalogue only once, when the view model is created. If that load fails, the user cannot retry. There is also no way to send the cart as orders. The screen needs a retry after a failed load and a way to place the order, sent once per supplier.

Right now HookahShelfViewModel2 starts the catalogue load in init by calling HookahLoadCoroutine as an object bound to the view model. Nothing else can start it, so after an error the screen has no path back. The loader is now the function hookahLoadCoroutine, which takes this view model and returns a suspend block. I will put the launch in a public load() and have init call it. The retry button then runs exactly the same code as the first load. The loader resets loading and error itself, so calling it again is fine.

For sending, submitOrder() reads the cart from state. It returns early if sending is already true or the cart is empty, which blocks double taps. Otherwise it sets sending to true and clears error and success, then launches HookahOrderSubmitter with the cart grouped by supplier.supplierId. I still need to check that the submitter resets sending when it finishes. Tests should cover three things: a second submit while sending does nothing, an empty cart does nothing, and a mixed cart produces one order per supplier.